The pie chart's label-row and leader-line drawing code has casts that do nothing: an int cast on a value that is already an int, and float casts around expressions that are already float. They trigger redundant-cast warnings and make the math harder to read. Remove that noise without changing what gets drawn.

In the routine that draws the line from a label to its wedge, `p` holds screen coordinates. `p.x` and `p.y` already go to `g.drawLine` without a cast elsewhere, so they are int-compatible (probably a `java.awt.Point`). That makes the `(int)` on `p.y` in the first `drawLine` call a no-op. In the code that works out the label row's extent, `width / 2.0f`, `-width / 2.0f` and `height / 2.0f` are already float, because of the float literal. I know width and height are no wider than float because `Math.max(width, height)` is assigned straight to a float `maxLength`. So the `(float)` wrappers on `x1`, `x2`, `y1` and `y2` change nothing. Each cast wraps the whole parenthesized expression, so dropping it leaves grouping and evaluation order as they are. In `-width / 2.0f` the negation still binds first, as it does today.

The casts that convert `x` and `x3` stay, along with the `Math.cos` result and the `height / 2 - y3` term. Those do real narrowing. The fix is purely cosmetic, so a test needs only to confirm identical rendering of the label rows and leader lines on both sides of the pie, plus a clean compile with no redundant-cast warnings here.